Fragment navigation code is full of redundant casts like (BaseFragment) around factory results passed to showFragment, plus leftover imports and an odd boolean-array workaround for setupTitle. This clutters the code and hides the real types. The wanted outcome is the same behaviour with the noise gone.

In DataItemClickListener, the subMenu branch wraps TypeListFragment.newInstance(...) in a (BaseFragment) cast before handing it to getMainActivity().showFragment. That cast exists only because of the return types of these factory methods. The same pattern shows up in BaseParentFragment's show* helpers and in both compare click listeners. Once the factories return a type that showFragment accepts directly, the cast does nothing. I will drop it here and remove the BaseFragment import, which nothing else in this file appears to use.

I am not adding a helper around showFragment, because the cast itself is the whole problem. Behaviour must not change: the itemNote branch still goes to showItemDetail, and the subMenu check is untouched. I still need to confirm that TypeListFragment.newInstance now returns a BaseFragment subtype, or the build breaks. A compile check plus a click on a subMenu entry confirming the type list still opens is enough to pin this down.